The gateway's sensor list screen often loses sensors. When a gateway answers in several replies, the screen and the local database end up holding only the accessories from the last reply, and stored sensors can be deleted before the full list has arrived. A gateway with no accessory types also leaves the screen waiting. Other problems: the GSM firmware update prompt is missed when its version data arrives late, recycled rows flash the wrong alert animation, and the screen keeps receiving callbacks after it is closed. The full list should show reliably, and these glitches should stop.

In receiveAccessoryAll, each reply's accessoryList is handled on its own. Without command 31, cmdCount counts down and only the reply that brings it to zero goes on. That reply then sets gateway.pAccessory to its own list, so the accessories from every earlier type reply are thrown away. With command 31 there is no early return, so every reply replaces the list. deleteDisconnectAccessoryByAccList also runs on every reply, which probably wipes stored sensors that simply belong to a later page. The comment says outright that the list is replaced, not added to. That is the root of the missing sensors.

I'll gather replies into one list owned by the activity and guard it with a lock, because the replies arrive on background threads and the request path clears it. Each reply adds its accessories to that list, and the list passed on is a copy of everything gathered so far. The list is cleared once it is complete: when cmdCount reaches zero without command 31, or when the isLast flag the callback receives is set with command 31. With command 31, showing partial results as pages arrive is still useful. So the gateway list and database upserts still run on each page, but the deletion of absent accessories waits for the last page. The list must also be cleared wherever gateway.pAccessory is cleared before a new request, or a stale half-load would leak into the next one. I prefer this to having the earlier replies add straight to gateway.pAccessory. The whole list is swapped in one step, and the adapter never sees a list being changed by another thread.

receiveSensorAllType only checks types for null. An empty list starts the thread with nothing to ask for, so no reply ever brings cmdCount to zero and the UI is never refreshed. Treating empty the same as null fixes this.

For the OTA check, timerRun_wifi is the only path that leads to timerRun_gsm. If the GSM JSON response comes back after that check has already run, jsonFwGsm is still "0" and the prompt never appears. I'll record that the GSM check has run, and when a later GSM response arrives, schedule timerRun_gsm again 1 s later. I set the record after the early return in timerRun_gsm, so a check that bailed out doesn't count. While in that task, the BufferedReader in doInBackground is never closed, so I'll close it in a finally block.

In the adapter, the animator is cached in the banner's tag and only created when missing. A recycled row keeps an animator built for a different sensor, or for a different trigger or battery-low state. I'll store a key of UID, AID and the two flags in the image's tag. When the key differs, I cancel the old animator and build a new one. Rows without an alert reset the key, so the next alert starts cleanly. displaySmallPicture becomes an instance method, which probably still needs a look at its callers. onDestroy should stop the timeout progress and, where this activity is still registered, clear gateway.delegate_Gateway_Sensor and gateway.listener, so late callbacks don't reach a dead activity.

Tests should pin down a few things. Without command 31, N type replies must produce a pAccessory and database holding the union of all replies. With command 31, a multi-page load must not delete accessories from earlier pages, and a reload must start from an empty list. An empty type list must refresh at once. A late GSM version must still raise the prompt. Scrolling between triggered and normal rows must show the correct banner animation.